Every tap on a watched view makes a Handler and a reset task up front, even though only the first tap of a sequence ever uses them. Second and later taps should allocate nothing they will not use. Click and double-click behaviour must stay exactly as it is now.

Right now onClick builds a new Handler (DCtimeDelay) and a ResetCountTask (sr) on every call, before checking the count. The only use of either is inside the branch where ClickZ.getClickCount(owner) equals 1, which posts the task with a 400 ms delay. On the second click, which raises DoubleClicked, and on any third or later click, both objects are made and then thrown away. That allocation is waste on a path that runs with every tap. Building both inline in the postDelayed call inside the first-click branch removes it.

Nothing about timing changes. The reset still fires 400 ms after the first click, and Clicked still comes before DoubleClicked. The Handler is still created on the calling thread, as it is today, so it binds to the same looper. No other code has to change. A test should check three things: one click raises Clicked and no double click, two quick clicks raise Clicked then DoubleClicked, and a third click within the window raises nothing.